The filter continuation calls `CatalogRepository.isMovieHidden` and `isSeriesHidden`, and it casts movie rows to `MovieListItem`. None of these match what `CatalogRepository` exposes now, so the code fails to build. Hidden-category and adult filtering of movie and series rows should work again.

Today `FilterContinuation` walks the rows and keeps each one that is not hidden. In the movie branch it casts each row to `MovieListItem`, reads `.movie` and asks `CatalogRepository.isMovieHidden`. In the series branch it casts the row straight to `SeriesEntity` and asks `isSeriesHidden`. The repository's companion is making `isHiddenMovie` and `isHiddenSeries` public with `@JvmStatic`, so these call sites have to use those names. The repository-side predicates check the hidden key built from `playlistId` and `categoryKey`, and they also check the adult name filter. Adding `isMovieHidden`/`isSeriesHidden` aliases in the repository would also work, but it would leave two names for the same predicate. I'd rather point the callers at the existing ones.

The movie row wrapper is `MovieRow`, which probably exposes a `movie` field. I still need to check that. Any non-`MovieRow` row in variant 0 still throws `ClassCastException`, and the comment should say so. The series cast stays as it is. A test should run both variants with a hidden set. It should pin down that rows in hidden categories and rows with adult names are dropped, and that every other row survives in its original order.